The authenticator type enum used by the remote authentication service exposes its underlying type value only through a method called `a()`. The name says nothing about what it returns, so every call site that passes the type to the credential delegate is hard to read and easy to misuse. The accessor should have a descriptive name, and all callers should use it, with no change in behaviour.

In `RemoteUAuthService`, four methods turn a `RemoteAuthenticatorType` into the value the delegate expects by calling `a()`: `startAuthentication` passes it to `bindCredential`, `startAuthenticationForUser` to `authenticate`, `isAvailable` to `isCredentialBound`, and `isSupported` to `removeCredentialBinding`. The name `a()` is unclear; a reader has to open the enum to learn that it returns the authenticator type value. I will rename the accessor itself to something that states what it returns, rather than add a second, better-named method next to `a()`. Keeping both would leave two ways to get the same value, and the cryptic one would likely remain in use.

Because this is a rename, the enum's definition has to change together with every caller. That includes these four call sites and probably others elsewhere in the project, which I still need to search for. The returned value and the arguments passed to each delegate method stay exactly as they are. `isSupported` calling `removeCredentialBinding` looks odd and deserves its own look, but this change is limited to the rename. There is no new logic to test. A build that compiles with no references to `a()` left is the main check. An existing or simple test should confirm that each delegate method still receives the same type value for a given enum constant as it did before.